When the return flight's fare is not flight-bookable (isFltBooking is not "T"), the fill-order check only blocks the order if the discount is also illegal and a discount reason has been given. When the discount is legal, a non-bookable return flight passes validation. The check should block a non-bookable return flight in every case.

In checkValue, the return-leg branch checks the pre-days reason first, then the price reason. The "can not booking" check comes after those, but it sits inside the !backData.isDiscountLegal block, and within that block it runs only once backDiscountReason is non-null. So if the discount is legal, a return flight whose isFltBooking is not "T" falls through. The code probably moves on to the approval checks and never reports R.string.can_not_booking.

I'll flatten the nesting into the same else-if chain the earlier checks use. An illegal discount with no reason still asks for the discount reason first. After that, a non-"T" isFltBooking returns can_not_booking whatever the discount status. Keeping the order the same means that when both problems exist, the user still gets the discount prompt first. The test should pin down the discount-reason prompt, then can_not_booking once a reason is set, then can_not_booking again after isDiscountLegal becomes true.